Two tests in RecordEventHandlerTest each carry their own copy of the same wait loop. The loop waits for the recorder to answer the page with a given event: it sleeps, advances the main looper, and gives up after five seconds. Any fix to the timeout or polling now has to be made twice, and the copies can drift apart. The duplicated waiting should be consolidated so both tests wait in one consistent way and read more clearly.

The start/stop test and the VAD test both poll inside the test body after sending their stop message. Each loop runs until pageCall returns something for the expected event ("result" in one, "vad_result" in the other) or until a deadline five seconds from now passes. Each pass sleeps 20 ms and then idles the Robolectric main looper for 20 ms, so posted callbacks can run. Only the event name differs between the two loops. I'll lift the loop into a private helper in the test class that takes the event name and keeps the exact timing and idle behaviour. Each test then calls it with its own event. A shared constant or a JUnit rule would be heavier than a single private method needs to be.

Behaviour must stay identical. The helper returns quietly on timeout and does not throw, and the assertions after it still report a missing event. Both tests keep their Thread.sleep(300) before stopping. They also keep checking "did_stop" or "vad_did_stop" only after the result arrives, which is fine because the did_stop call is probably posted before the result. No production code changes, and the tests themselves are what pin this down: the scores of 100 and the presence of the stop events must still be asserted exactly as before.